When the news list reloads, for example after paging in more items, it jumps back to the top. The reader loses their place and has to scroll down again to find where they were. After a reload, the list should keep the same item and offset on screen.

Every time the data arrives, the handler takes the list from `arraylist.get(0)`, builds a fresh `NewsAdapter` and calls `listview.setAdapter` on `lv_newsList`. Setting a new adapter resets the ListView's scroll state, so the view snaps to position zero. With a scroll listener driving loading, that is probably what users hit when reaching the bottom.

The cleaner fix would be to keep one adapter and call `notifyDataSetChanged`. But `NewsAdapter` is constructed with the list, the listview and the `imageLoader`, and I'd have to check how it holds its data before reusing it. So I'll keep the rebuild and restore the position around it. Before `setAdapter`, I record `getFirstVisiblePosition` and the top offset of child 0. A null child on the first load means offset 0. Afterwards I call `setSelectionFromTop`. The listener is still attached after the adapter is assigned. A test should check that reloading while scrolled mid-list leaves the same first item and pixel offset visible, and that the first load starts at the top.